The auth dialog that runs the web login writes its debug messages through a class named `c` in the package `i.a.a`. What that class does is unclear: it gives no hint about where messages go, whether they are filtered in release builds, or who owns it. The dialog should log through the project's own shared logging facility, like the rest of the app, so that auth flow messages are easy to find and follow the same level rules. The dialog's behaviour and the text of its messages must stay the same. In particular, redirect and page URLs must still be logged with their parameters stripped.

Today `AuthDialogFragment` logs at five points, all through `c.d(LOG_TAG, …)`. It logs when `handleTargetRedirect` catches the redirect to the target URL. In `onCreateDialog` it logs the auth type and then the auth URL just before `loadUrl`. In `AuthWebViewClient` it logs from `onPageFinished` and from `onPageStarted`. The redirect and page-callback messages pass the URL through `stripParams`, so only the stripped address goes to the log and the full URL still reaches the handler. The auth-URL message logs `mAuthorizer.getAuthUrl()` as it is. The only dependency on `i.a.a.c` is these calls plus the import, and the name tells a reader nothing about its purpose.

The fix is to move each of the five calls to `AdLogger.d` from `ru.pelraro.logging` and drop the `i.a.a.c` import. I could call `android.util.Log.d` directly instead, since the call shape is the same. But that bypasses whatever central control the project's logger probably gives, such as turning debug output off in release builds. A shared facade keeps one place to decide that. Before switching I need to confirm that `AdLogger.d` accepts a tag string and a message string. The message text stays word for word, including the existing "wiht" and "catched" spellings and the reuse of "finished load url" in `onPageStarted`, so anyone grepping logs sees no change.

Nothing else in the flow moves. `mTargetDone` is still set to true in `handleTargetRedirect` before the handler runs, and reset to false before `loadUrl`. The progress bar toggling and the `!mTargetDone` check in `onPageFinished` stay as they are, and `stripParams` still wraps the same arguments. Other classes probably also call `i.a.a.c`. I should search for them and move them to the same logger, so the two logging paths don't live side by side. Once nothing references `c`, I can check whether it can be deleted.

A test should pin down that the logged text for the redirect and for both page callbacks still has the query parameters stripped, while the handler still receives the full URL. It should also check that `mTargetDone` is true by the time the handler runs, and that page callbacks after the redirect don't treat the target as pending. If the logger can be swapped out or captured in tests, the test can assert on the exact messages and the `LOG_TAG` used.